The navigation menu handler does not line up with the function type the navigation dialog and the rest of the app use for one-argument callbacks. Each menu entry builds a callback that opens its screen, but these callbacks are declared with the project's own UnaryFunction interface instead of Kotlin's standard one-argument function type. That is probably what the dialog's newInstance expects. The handler should hand the dialog callbacks of the standard type, so the code builds cleanly and each menu item still opens the same screen, with the same extras and flags, when the dialog invokes it.

Right now every menu case in NavigationMenuHandler follows the same shape. It declares a local final class that extends LambdaBase and implements UnaryFunction, and each such class holds a reference to the handler. It stores an instance in a variable typed UnaryFunction<Bundle, UnitResult>, null-checks it with Intrinsics.checkNotNullParameter under the name "navigateTo", and passes it to NavigationDialog.Companion.newInstance(itemId, null, ...), which is then shown on this.fragmentManager. The activity launch happens only inside the callback, so nothing starts unless the dialog invokes it. That holds for appointments, payments, medication, the personal and child entries, and the nested switch cases alike.

The trouble is the callback type. The same move to kotlin.jvm.functions.Function1 is being made across the codebase: CollectionViewModel's handlers and its subscribeBy casts, LoadItems, the redzone observers, and CovidResultsDetailsActivity's ApiCalls.subscribe arguments. CovidResultsDetailsActivity's ApiCalls.subscribe call already passes kotlin.jvm.functions.Function0 for the no-argument case. The dialog is a Kotlin API, so its navigateTo parameter is most likely a Function1, and it probably will not accept a UnaryFunction. I still need to open newInstance's signature and confirm that.

I will change each local class to implement kotlin.jvm.functions.Function1 and type each navigateTo variable as kotlin.jvm.functions.Function1<Bundle, UnitResult>. I am writing the fully qualified name, not adding an import. That matches how the other files in this change spell it, and it avoids any clash with a similarly named type already in scope. Two alternatives come to mind. One is to keep UnaryFunction and wrap each instance in an adapter at the call site. The other is to cast at the call site, the way CollectionViewModel's subscribeBy call does. Both leave two callback types in play, and both add a layer per menu entry for no gain. Changing the declared type keeps the class bodies untouched.

The classes implement Function1 raw, without type arguments, so their invoke override must take Object. I need to check that each existing @Override method still matches a method on Function1 after the switch. If any body relied on a method name specific to UnaryFunction, the override will no longer compile, and that has to be fixed in the body. The result type stays UnitResult. Whether that matches the return type the dialog declares also needs a look. The null check stays, and it still uses the "navigateTo" label. The dialog still receives null as its second argument in every case.

Behaviour of the bodies must not move. Appointments and payments both target ServiceActivity and differ only in the "Type" extra. The consent entry goes to ServiceActivity with the forwarded Bundle and sets no "Type" of its own. The personal CHAS entry and most child entries forward the dialog's Bundle, while family health, medication and care giver do not. The no-animation flag is set on some launches and not on others. All of that lives inside the class bodies, which stay as they are. Beyond this file, every other implementor of UnaryFunction or MaybeDoAfterSuccess$DoAfterObserver that feeds a Kotlin API needs the same treatment.

A test should open the dialog for each menu id and check that dismissing it starts nothing. It should then invoke the captured callback with a known Bundle and assert the target activity, the extras, including "Type" for the ServiceActivity entries, and the animation flag. It should also confirm that the callback handed to newInstance is a Function1 and is non-null.